When a JTimedLabel is given new text while an earlier message is still showing, the new message can disappear too early, on the old message's schedule. Every non-blank setText should show its text for the full five seconds, counted from that call.

JTimedLabel.setText starts its timer only for non-blank text, so the clearing call setText("") never restarts it. A second message set while the timer is already running does not reset it, though. startTimer probably does not restart a running timer, so the label clears about five seconds after the first text instead of the latest one. The fix is to call timer.stopTimer() before timer.startTimer() in the non-blank branch, so every real message starts a new countdown. I am keeping the blank-text guard as it is, so clearing still cannot re-arm the timer.

The existing test sets one text and measures from the start, so it cannot see this. I am changing it to set "Guardado", wait 3 seconds, then set "Enviado" and record the time on the EDT. Three seconds after that, roughly 6 seconds after the first text and past the old deadline, "Enviado" must still be showing. Then I wait for the label to clear and check that the time measured from the second setText falls between 4800 and 7000 ms.